The dialog helper's public display method is called `show2`, an unclear name that suggests a second variant that doesn't exist. Callers and readers expect the natural `show` name. Rename it so the API reads clearly, keeping its behavior unchanged, and update the documentation that refers to it.

Right now `AlertDialogOK` exposes `show2()`, which skips showing when the activity referenced by `activityRef` has been collected or is finishing, or when the static `dialogShown` flag is already held. That flag is shared by every instance and subclass, so at most one dialog is up at a time. `cancelDialog()` clears the flag even when nothing is cancelled, so later calls aren't blocked. The "2" suffix carries no meaning I can find, so I'm renaming the method to `show()` rather than adding an alias. An alias would leave two entry points and keep the confusing name alive.

The javadoc on `dialogShown` and on `cancelDialog` mentions `show2` by name, so both comments need the new name too. Every caller of `show2` in the project, and any subclass that overrides it, probably has to be updated in the same step, or it stops compiling or silently stops overriding. I still need to search for those. A test should confirm that `show()` still refuses a second dialog while `dialogShown` is set, and that it works again after `cancelDialog()`.